Two problems on the stock query screen. Once a goods item with no code hides the goods-code row, the row stays hidden for later items that do have a code. The screen can also crash when there are no cached shops. Both should behave correctly.

When the goods code is empty, the detail binding hides ll_goodsCode. When it has a code, it only sets tv_goodsCode's text and never makes the row visible again. Because the same views are reused for each lookup, one code-less item leaves the row hidden for every item after it. I'll make the row visible explicitly in the non-empty branch so its visibility always follows the current item.

The shop fallback assigns shops.get(0) whenever no shop is chosen. An empty shops list throws there, before the department fallback can run. I'll guard with shops.isEmpty() inside the same condition. That way an empty list takes the same path as a null first entry, and shop becomes user.office when user is non-null. A null shops list would still throw, and whether it can be null needs a check. Tests should cover an empty list falling back to the office, and a code-less item followed by a coded one showing the row.